When a media download into the on-disk cache fails partway, the partial cache file is left open, and the next attempt for the same URL and etag appends the fresh bytes after the stale ones. The result is a corrupt cached file and a leaked file handle. After a failed download, a retry should produce a correct file, and the partial file should always be released.

Today the download method builds the cache file object inside the try block, from `A03` of the URL plus `hq.etag`, with a 64 MiB `_1C`. When `A09()` reports a hit it registers and reuses the file without opening a stream. Otherwise it opens the source with `A01(str)` and copies 8192-byte chunks into the file. The finally block closes only the input stream. If the read loop throws, nothing closes the cache file, and since its variable is scoped to the try it can't be reached from finally. A later attempt builds a new `_1J` over the same path, and the source is read from its start, so leftover bytes probably end up in front of the new data.

I'll hoist `cacheFile` above the try as null and, once the input stream is open, call `A05()` to drop whatever an earlier failure left. Doing it after `A01` seems to avoid touching the file when the source can't even be opened. In finally I'll close it with `A06()` only when it's non-null and `A09()` is false, because per the comments a hit or a finished file is already closed earlier. The null check covers a throw from the constructor. `A06()` throws `_1N`, which I'll log like the stream close error. The null check, the `A09()` guard and both `A05()` and `A06()` need a look in `_1J` to confirm they behave as assumed. A test should interrupt a download midway, retry the same URL, and check that the cached bytes exactly match the source. It should also check that the partial file is closed after the failure.